Element styles can say whether a shape is editable, resizable or movable. They cannot say whether a shape may be rotated, may have its name edited in place, or may be attached onto a link the way a collaboration message is. Tools that need to restrict these behaviours have no place in the style to record that.

Today ElementStyle3 holds flags such as editable, resizable and movable, plus setters like setEditable. It has nothing for rotation, in-place renaming or attaching onto a link. So a tool that wants to forbid these has nowhere in the style to say so. I add three booleans next to the existing flags, following the same pattern. rotatable and nameEditable are protected, like editable and resizable, so subclasses or tools can set them directly. linkable is private and gets a public setLinkable setter, like setEditable.

Nothing reads rotatable or nameEditable yet, and I say so in a comment so nobody assumes they already take effect. The new fields default to false. If the rest of the code ever begins consulting them, that default needs a look, because the checks would then block those behaviours for every style that never set them. Callers that configure collaboration-message styles probably need to call setLinkable. A test should confirm that setLinkable stores the given value and does not touch editable or resizable.